The mine tab test cannot show its order counters with real values, because the logged-in test user never has any orders. The host tests need one shared way to log a user in and give them orders, addresses and a picked photo. With that, the counters, and the cart and home tests, run against real user data.

At present HostSteps.login registers a user through Screens.register, puts the resulting User on App, and returns the raw JsonObject. The cart test reads the token with get("access_token").getAsString(). The mine tab test can only check that tv_all is hidden, because the user has no orders. To show non-zero counters I need helpers that add an address and place an order for a given user, and those sit naturally beside login in OrderSteps under mine.order. I'll move login there and have it return the typed User, so callers can read access_token directly and pass the same user to the address and order helpers. That is cleaner than keeping a JsonObject-returning login in HostSteps and converting at each call site.

The login in HostSteps goes away, so every caller has to switch: the cart, home and host tests each need the import and the call changed. The gallery pick sequence in the mine tab test also moves into a shared photo helper. The mine tab test should then check that after one order, tv_2 and tv_all read "1", tv_2 is visible, and tv_3 stays hidden.